When a vehicle status refresh arrives without usable coordinates, the app is supposed to keep showing the last known vehicle location, and parsing a new point should build on that location. It appears instead to work from a separate stored value that does not track what the previous refresh actually applied. The refresh should start from the location last applied, and that location should still be cleared on logout.

VehicleStateUpdateJob passes mainActivity.lastLocation into ConnectorTypeKt.locateByCoordinates (with a LocationFallback) and into locateByCodes. When no new point is accepted, it also falls back to lastLocation as latestLocation. MainActivity, though, keeps a second field of the same type, chargingSession, whose doc says it holds the location VehicleStatusUpdate applied last. So there are two fields for one idea. The job reads lastLocation, while the applied location is probably recorded in chargingSession, so the job's "keep the last known location" path probably falls back to a stale value or to null. I still need to check where each field is written.

I'll make chargingSession the single source. The job reads it in all three places, and lastLocation goes away entirely, field and @JvmField included. I prefer that to keeping both in sync, because two volatile copies would drift again. Dropping the field means the logout reset has to clear chargingSession instead, and the refreshGeneration bump right after it stays as is. I'll reword the chargingSession doc to say the next refresh starts from it. Any other reference to lastLocation will fail to compile, which helps me find them. A test should pin two things down. First, a refresh with both coordinates null keeps the previously applied location. Second, after logout the next refresh starts from null.